The update download address in the updater service is fixed in code, so the app can only fetch updates from one server. We want to point it at another server, for example a local or staging backend, through the same `download.api.url` system property the download API client should honour. Without that, testing the forced-update flow means editing and rebuilding the app. With no override set, updates must still come from the same default location.

The service's notification code also uses unclear one-letter builder names that are hard to read and review. It should be readable, and the notifications must behave exactly as they do now.

Right now `enqueueUpdateDownload` parses a fixed absolute URI for the update endpoint and hands it to `DownloadManager`. That is the same host and `/api/` prefix the download API client uses as its Retrofit base URL, so the server address is duplicated in two places. Changing backends means touching both. I'm reading the base from the `download.api.url` system property in both places, with the current `/api/` URL as the default. In this service I append `update/download` to it, so an unset property gives exactly today's URI. The YouTube client gets the same treatment with its own `youtube.api.url` property, so all endpoints are configured one way.

I considered a build-config field or a string resource instead. A system property matches what the Retrofit clients read, though, and keeps one key for both the API calls and the update download. The risk is the join. The default ends in a slash, and Retrofit already needs a base URL ending in a slash. Anyone overriding the property has to keep that trailing slash, or the concatenated update path breaks. I won't add slash-normalising logic here, because it would make this service treat the value differently from the Retrofit client that reads the same key.

The notification code builds everything through `af.d` with overloaded `.a`, `.b` and `.c` calls, which are unclear. I'm switching to `NotificationCompat.Builder` and its named setters. Each call has to be mapped by its argument type, not by its letter, because the same letter means different things. In the progress notification, the icon call becomes `setSmallIcon` and the two string calls become `setContentTitle` and `setContentText`. The boolean call becomes `setAutoCancel(false)`, and the string passed to `.c` is the ticker.

In the completion and failure notifications, `.c(true)` takes a boolean, and I read it as `setOnlyAlertOnce`. The pending-intent call becomes `setContentIntent`, and `.a()` with no arguments becomes `build()`. The notification IDs stay as they are: 12 for the foreground notification, 10 for the completed download, 11 for the failure. The FileProvider and permission-granting logic is untouched. The same renaming is needed in other places that use these support classes. That includes `DownloadService`'s builders, `TaskStackBuilder` and `LocalBroadcastManager`, and `MainActivity`'s dialog, `RecyclerView` and `SearchView` calls. Other callers still need a look.

A test should pin down the URI that `enqueueUpdateDownload` builds. With the property unset, it must equal the previous fixed endpoint. With the property set to a base ending in a slash, it must be that base followed by `update/download`. For notifications, the checks are that the foreground, success and failure notifications keep their title, text, auto-cancel and only-alert-once flags and content intents. They must also still be posted under the same IDs.